The VIP purchase screen no longer builds or behaves correctly against the current session object, base activity and layout. Its calls into the user session, such as the login check and the cloud-control retain settings, no longer match their current form. A page-title method claims to override something the base class apparently no longer declares. Both the resumed purchase after login and the retain-dialog path look up a pay-button id the layout probably no longer has. The screen should compile again, and both payment paths should act on the real confirm button.

At present OpenVIPActivity sizes the iv_vippria image from the screen width minus 46 dp, keeping it at 987:840. It sends logged-out users to LoginActivity with startActivityForResult. Back presses go through the retain logic, and the activity-result handler replays an interrupted purchase through onVIPClick or onVIPClickDetain, depending on payMode. Several of these spots no longer line up with the code around them. The file reads UserSession.isUsernameEmpty as a property, but it is probably a function now. It reads UserSession.cloudControlConfigs as non-null, but the type is probably nullable, so showLaunchRetain and showNormalRetain will not compile without an assertion. It marks getPageTitle as override, which probably fails because BaseActivity apparently has no such member to override. It also passes findViewById(R.id.tv_pay) into the pay handlers, in the "1"/"2" branches of the pay-type switch and in the login replay.

The smallest fix is to match each call site to the API as it stands. I call isUsernameEmpty() as a function. I assert cloudControlConfigs and the local resources with !!, since the code around them treats both as present. I drop override from getPageTitle but keep it protected, because the log line in onBackPressed still calls it. I point every pay-handler call at R.id.tv_pay_confirm. I could rework the session class to expose non-null values, but other screens read the same session. AboutActivity now reads UserSession.oaid with a fallback, for example, so I leave the session's shape alone and adapt only this screen.

Edge cases: the !! on cloudControlConfigs throws if the configs were never loaded. Whether they are always loaded before a back press here still needs a look, rather than something I can assume. The button lookup has to return the same view in both places that now use it, the pay-type switch and the replay after login. Otherwise one path gets a wrong view or null, and onVIPClick or onVIPClickDetain receives it. I also need to check that the layout really declares tv_pay_confirm.

A test should pin down a few things. First, a logged-out tap opens login, and a successful result replays the right flow for payMode 0 and 1, using the confirm button. Second, choosing pay type "1" or "2" checks the matching radio button and runs the retain-flow handler. Third, a back press shows the retain dialog exactly when the relevant config flag says so. Fourth, the image keeps the 987:840 ratio with truncating integer division.